The key adapter for this key type no longer fits the shared key-creation base class. Its parsing and validation methods use older names and signatures, and it still calls older byte and random helpers. As a result it does not build, and new keys cannot be made from a serialized key format. It should follow the same parse, validate and create contract as the other adapters, so key generation works end to end.

KeyProtoAdapter currently overrides parseFormat and validateFormat. The reworked ProtoBase instead declares parseKeyFormat, validateKeyFormat (which throws GeneralSecurityException) and createKey, and its final newKey runs them in that order. The @Override annotations on the old names therefore no longer match anything, and the adapter also leaves the new abstract methods unimplemented. I rename the two methods to match and declare GeneralSecurityException on validateKeyFormat. The validation calls KeyManager.validateParams, which probably throws that checked exception, so the clause is needed there. ProtoSerializer is being moved to the same names, so I keep the two adapters consistent.

The helpers change as well. Parsing uses ExtensionRegistry.getEmptyRegistry() instead of ParseRegistry.empty(), so it still recognises no extensions. The key bytes come from ByteSequence.copyFrom(RandomBytes.generate(...)), which replaces ByteSequence.fromBytes and RandomUtil.randomBytes. I still need to check that the key-generating method's signature matches createKey. A test should call newKey with a serialized KeyFormat and expect version 0, a key value whose length equals the key size, and the params copied across. A second test should expect GeneralSecurityException when the params fail validation.